In UxSdk, both dispatchTouchEvent overloads decide whether to record a touch by comparing the event's action with a bare 0. Readers have to know that 0 means a finger-down event. The check should read plainly as "touch down" so the code is clearer and easier to maintain, with no change in behavior.

Both overloads, the plain one and the one that takes a Context, check that ev is non-null and that ev.getAction() equals the literal 0. Only then do they build an "x,y" string from the event's coordinates. That string goes into UedApplicaionData.crashMessage when the field is blank. The 0 is MotionEvent.ACTION_DOWN, so I'll use the framework constant in both places. The compiled behavior stays the same, and the intent becomes obvious.

I'm deliberately not switching to getActionMasked(). That would mask off pointer-index bits before comparing with ACTION_DOWN. It changes nothing for a single-pointer down, but it is a behavioral decision, and it is separate from this readability cleanup. Secondary pointer downs use a different action constant anyway. Nothing else needs to change. A test, if added, should confirm that a down event still records the coordinates when crashMessage is blank, and that move or up events do not.